The test that checks which mod items end up in each vanilla creative tab looks up three of its tabs (building blocks, spawn eggs, combat) through the vanilla `CreativeModeTabs` constants. The fourth tab, food and drinks, is looked up by its registry key. This makes the test depend on a vanilla class only for naming tabs, and the test should no longer rely on it. The test should name every vanilla tab in one uniform way, by its default-namespace id in the creative tab registry. The checked contents of each tab must stay exactly the same.

The test `eachVanillaTabGetsOnlyTheEntriesTheModGivesIt` compares `ModLoader.tabContents` for four vanilla tabs against the item lists the mod is meant to give them. Three of the keys come from the `CreativeModeTabs` constants. The food-and-drinks case already builds its key with `ResourceKey.create(Registries.CREATIVE_MODE_TAB, ResourceLocation.withDefaultNamespace("food_and_drinks"))`. The test is inconsistent and depends on `CreativeModeTabs` only for these three lookups. Probably that class is awkward to load in this test setup, or it is going away alongside the other files in the change.

The food-and-drinks line is the pattern to follow, so I build the other three keys the same way, from `building_blocks`, `spawn_eggs` and `combat` in the default namespace. I do not add a small helper. That would be tidier, but I want the edit to stay minimal and in line with the existing line. Once nothing uses the `CreativeModeTabs` import, I remove it. `ResourceKey`, `Registries` and `ResourceLocation` are already used by the food-and-drinks line, so they are probably imported already.

The expected item lists do not change. Building blocks still expects the T-rex skull, skull plot, triceratops skull and Jurassic gate. Spawn eggs still expects the ten eggs. Combat still expects the Spinohat helmet. Food and drinks stays empty. The test's meaning depends on `ModLoader.tabContents` matching keys by value, so a freshly created key has to equal whatever key the registration code uses. I should check that `tabContents` compares by equality and not by identity. I should also confirm the id strings match the vanilla tab ids exactly, because a typo would show up as an empty list and a confusing failure.